The Rakhi shop test class carries a `text(View, int)` helper that has only one caller, the deal-timer check. The extra overload clutters the helpers. The file should keep only the Activity-based helpers and still check that the bound deal row's end-time label starts with "Deal Ends: ".

The test class has a `text(Activity, int)` helper and a parallel `text(View, int)` overload. Both fetch a TextView by id and return its text as a string. Probably the only use of the View overload is the assertion on `deal.itemView` after binding two positions and idling the main looper for three seconds. A whole overload kept for one call site adds little and makes the helper set look broader than it is. I'll drop the overload and inline the lookup at that one place: find `R.id.lordatraEndDtTime` on the item view, cast to TextView, and check that its text starts with "Deal Ends: ".

Before removing it I need to confirm nothing else in the file calls `text` with a View argument. With the overload gone, such a call would stop compiling rather than silently resolve to the Activity version. The assertion stays the same, so the test still pins down that the countdown label is filled in once the timer ticks. This is a cleanup alongside similar tidying in the splash test, not a behaviour change.